Some call sites still go through the static Contexts helper object to read dimensions, e.g. Contexts.dimensionPx(context, R.dimen.grid_view_item_divider) when building the trips grid decoration. We want these to use the Kotlin extension on Context for this grid spacing, matching the rest of the codebase, so the helper style is consistent.

WelcomeTripsItemPlugin builds its RecyclerView with a three-column GridSpacingItemDecoration. It reads the divider width by calling Contexts.dimensionPx(context, R.dimen.grid_view_item_divider), which needs an import of the Contexts object. The same migration is happening elsewhere. WelcomeGuidesItemPlugin moves to context.dimensionPx(...), and SearchPhrasebooksFragment moves to the fragment-level dimensionPx and drawable extensions. So this file should follow, importing com.garsavex.extensions.android.context.dimensionPx instead of Contexts.

Inside the apply block, context resolves to the RecyclerView's context, so context.dimensionPx(R.dimen.grid_view_item_divider) should give the same pixel value as before. The span count of 3 and the includeEdge flag of false stay as they are. I should check that nothing else in the file still uses Contexts before I drop the import. No new test logic is needed. A layout or UI check should confirm that the grid spacing on the trips card is unchanged.